A held-item offset leaks past the item it belongs to. When both hands render with the same matrix stack, the translation applied for one hand's item, such as a shield's x offset, carries over into the other hand's item. Each configured offset should affect only its own item.

Right now `swidgetsOffsetMod$applyHeldItemOffset` injects into `method_3228` at HEAD. Its translation lands on the caller's matrices before the method's own push. The method's pop then leaves it in place, so the shift stays on the stack for whatever renders next. The existing test hides this because it builds a fresh `class_4587` for each call. I'll move the injection to just after the `method_22903` push with `At.Shift.AFTER`. The translation still goes on before any transform the method adds, and the method's pop now drops it. I prefer this to adding my own push and pop in a HEAD/RETURN pair, which would need both ends kept in sync and would sit outside the method's own scope. I also update the javadoc to match.

The test should share one matrix stack across both calls. It renders the shield in the main hand first, then the sword in the offhand. It should check that the shield reports 1.00 and the sword does not inherit that x shift. Separately, the offset screen's slider rows move down to make room for an Offsets heading.